SlotProviderFactory, like many other function-object classes in the project, extends the opaque base class v8.i_2. It should use the standard Kotlin lambda base type instead, so these classes share the recognizable runtime superclass and stay consistent with the rest of the codebase.

SlotProviderFactory currently extends v8.i_2 and implements u8.a_2. It exposes three shared instances built with an int (0, 1 and 2). Per its doc comment, o() returns null for kind 0, the shared t.o0_2.a for kind 1, and a new t.e2_2 for any other kind. The base class name gives no hint of its role. It is probably an arity-holding function base, and kotlin.jvm.internal.Lambda fills that role. The same swap is going through many sibling classes, such as DefaultBooleanState, StateLambda, UriOpener and ListSaver, so this file should follow the same pattern rather than keep a one-off base.

I add the import and change the superclass to Lambda<Object>. I keep u8.a_2 and the three singletons unchanged. I still need to check that the constructor's super call matches a Lambda constructor taking an int arity, since that part of the file needs a look. A test should confirm that o() still returns null, the shared instance, and a fresh instance for kinds 0, 1 and 2.